The walkthrough screen's view model does not build. It refers to a lifecycle class `x_2`, which is unclear and does not resolve. It also imports `Language`, `SettingRepository` and `Intrinsics` from packages that don't match where those types actually live. It should compile against the real lifecycle and project types, like the other view models being fixed alongside it, so the walkthrough can be built and run again.

Today `MainViewModel` in `app.walkthrough` holds its slide index in a field typed `x_2<Integer>`, creates it with `new x_2<>()`, and returns it from the public `getSlidePosition()`. That name is unclear and is not a usable `androidx.lifecycle` type. The imports `language.Language`, `settings.SettingRepository` and `sj.Intrinsics` point at bare packages rather than the project's `app.language`, `app.settings` and Kotlin's `kotlin.jvm.internal`. The class itself is sound: it casts the application to `HlApplication`, gets the repository, and exposes `repository.getLanguage()` as `appState`. Only the type references are wrong.

I'll switch the field, constructor call and getter to `MutableLiveData` and correct the three imports. I'm keeping the mutable type on the public getter rather than narrowing it to `LiveData`. That way existing callers that post slide positions keep working, and the fix stays a pure type correction rather than an API change. The same correction is happening across the main, home and claim view models, so the packages chosen should match theirs. The remaining `Intrinsics.e(...)` call still needs a look to confirm it exists on the Kotlin class. Fragments calling `getSlidePosition()` probably reference the old type and need checking too.

A test should confirm two things. First, `getSlidePosition()` returns the same instance across calls and carries values set on it. Second, `appState` reflects the repository's language.